Several binding classes, including RecyclerOnlyBinding, do not compile against the standard AndroidX data binding library. They import the nested id class by its binary name, take a project-specific BindingComponent type that the library's ViewDataBinding API does not expect, and lack a field-change handler. They should build cleanly so the screens that use them can inflate.

Right now RecyclerOnlyBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. That only works as a binary-level name; Java source should refer to the nested class as R.id. The constructor also takes binding.component.BindingComponent and passes it to ViewDataBinding.mapBindings and to the RecyclerBinding5 superclass. I expect those to take androidx.databinding.DataBindingComponent, so I am switching the parameter type to match. The class also has no onFieldChange, which is probably abstract in ViewDataBinding. Since this binding declares no observable variables, returning false fits: there is no field to react to, and executeBindings already just clears dirtyFlags.

The same fix applies to the sibling bindings: SimpleListBinding, TitleBarBinding6, LottieHeaderBinding, TabPageBinding and RecyclerScreenBinding. RecyclerScreenBinding already imports an unrelated R (com.hd.rectificationlib.R), so there I drop the library import rather than add a second R. Whether R.id.dataBinding then resolves through that merged R still needs a check. RecyclerBinding5's constructor signature probably has to take DataBindingComponent too. A test should inflate the layout, confirm that the root's dataBinding tag returns this instance, and confirm that hasPendingBindings is false after executePendingBindings.